The banner click handler in NewRankFragment keeps a redundant final copy of the page position just so the anonymous listener can read it. The same boilerplate appears in several other classes. It should go, with tapping a banner behaving exactly as it does today.

Today the banner page builder copies `position` into `final int pos` and the `onClick` listener reads `bannerData.items.get(pos).uri` from it. If that uri is not empty, it starts `RouterActivity` with the parsed uri as the intent data. The copy only exists because older Java required captured locals to be declared final. If the project compiles at a source level that allows effectively-final capture, the listener can read `position` directly. I still need to confirm that source level. I also need to check that `position` is never reassigned anywhere in the method, since any reassignment would break compilation. This is the same cleanup I'm doing in ListUserNewFragment, SysGameViewHolder, DoubleLineItemAdapter, PublishHeartActivity and ChatConversationFragment. I prefer inlining to declaring the parameter `final`, because it matches those sites.

Behaviour shouldn't change. The listener still captures the index as it was when the page view was built, and an empty uri still does nothing. A test should check two things. Tapping the banner at a given index routes with that item's uri. Tapping an item whose uri is empty starts no activity.